When a load-more request on the UCloud recommended channel catalog fails, the page counter has already been advanced, so the failed page is skipped. The next load-more should request that same page again, so the user does not silently miss a page of channels.

Right now onLoadMore bumps mRecRequest's page by one before calling getChannelCatalog, and nothing undoes that. The existing comment even admits a failed page is skipped. The handler that processes the response already has an isLoadMore branch that stops the loading-more indicator and clears the flag. So that is the natural place to react to the outcome. When msg.arg1 equals Constants.MSG_CODE_COMMON_FAILURE I step the page back by one, and I update the comment in onLoadMore to say the page is rolled back.

I could defer the increment until success instead. But the request object is already passed with the new page, so rolling back on failure keeps the change small. The rollback must sit inside the isLoadMore branch so a failed refresh never alters the page. I should probably check that arg1 carries the failure code on every failure path that ends in this handler. A test should pin down that, after a failed load-more, the next load-more requests the same page number, and that success still advances it.